Finishing a level doesn't carry through. When the player rolls to the sign post at the right end of the map and fires, the mission-complete screen should show and the next level should be unlocked and saved. After the fade, the mission report should appear, and the left soft key should move on to loading the next level. Right now that sequence stalls or breaks partway, so players can't progress past the first level.

The per-frame block of the main loop keeps its own counter, comboCounter. It is zeroed in the constructor, incremented once per frame next to elapsedMs += fadeStep2, and never read. Meanwhile stateFrames is the frame count that the state and transition code probably keys on, such as the mission-complete fade that hands off to the report. Nothing in this loop advances stateFrames, and the sceneChanging branch resets elapsedMs but not stateFrames. So a timed step that waits on stateFrames likely never fires, or starts from a stale count left by the previous scene. I'll drop comboCounter and use stateFrames in both places. I'll also reset it to 0 in the sceneChanging branch next to elapsedMs, so each new scene counts from zero.

A second gap is in the array setup. animKeyframes is allocated as an 11×6 int grid and aliased to transitionItems, but slideOffsets is left unassigned. If the report or slide-in code indexes slideOffsets, it probably dereferences null. I'll alias slideOffsets to the same grid, as transitionItems already is, rather than allocating a separate one. Whether sharing the storage is sound depends on how those users write into it, so that still needs a look. The test should drive a real run from the main menu through the briefing to the sign post. It should assert state 19 on fire, saved slot 8 equal to 2, state 21 after the fade, and that the left soft key (-6) leads to stage 4 with currentLevel 1.